The Robolectric tests built on the shared money-app test base cannot exercise app-open ads the way a phone does. Under Robolectric the process lifecycle never follows the activities, so AppOpenManager never learns that the app went to the background and came back. Tests also leak state into one another: a started activity and a remote-config override survive past the end of a test. Sharing an image to the app is flaky because decoding happens off the main thread and a fixed wait can end too soon. The create-text helper should also be usable by more than one test class.

Today the abstract MoneyApp base gives each test a fresh process: it clears AppUtils products, analytics events and the log, then fakes a Wi‑Fi connection. Its @After method, adsAnswerAgain, only clears the "ads.fail" property. On a phone, a startup provider in the merged manifest initialises ProcessLifecycleOwner before the app runs. Robolectric installs no providers, so that step never happens. Anything watching the process lifecycle, which probably includes AppOpenManager, never hears the app leave or return. I want to call ProcessLifecycleOwner's init in freshProcess so the process lifecycle follows the activities. The only reachable entry point is the Kotlin-internal init$lifecycle_process_release. The name is awkward, but I would rather call the library's own setup than fake lifecycle events by hand.

That choice causes a new problem. ProcessLifecycleOwner is a process-wide singleton, so it outlives a single test. If a test ends with its activity still started, the next test starts from a process that already counts as in the foreground. The teardown therefore has to pause, stop and destroy the controller, then advance about a second so the lifecycle's delayed stop goes through. Some tests never start the activity, or destroy it themselves. For those the teardown swallows the RuntimeException instead of failing. The teardown should also clear "remote.config.file", because the ads test now serves remote config from a temporary file through that property.

The share helper currently advances a fixed 3000 ms after sending the ACTION_SEND intent. The image is decoded on a background thread, and advancing the looper's virtual clock gives that thread no real time. I plan to record screen() before sending the intent. Then I loop up to 100 times, each time advancing 50 ms and sleeping 20 ms of real time, and stop as soon as the screen changes. After that I advance another 2000 ms to let the result settle. This waits on the actual outcome and stays bounded if the screen never changes.

createText, along with the visited list of destination ids, moves up from AdsTest into the base class so other money tests can drive the create flow. That means importing TextView here and removing both from AdsTest. The tests should pin down that an app-open ad appears when the app returns from the background. They should also show that the next test does not inherit a foreground state, and that a shared image reliably reaches the result screen.